The input controls still call the old attribute and styling accessors, `isReadOnly()` and the group's `getStyle().getColor(...)`. The rest of the project has moved to a renamed accessor set, so these calls no longer line up with it and the controls need to follow. Read-only switches should still render as coloured text: grey when disabled, black otherwise. Nothing should change for users.

BooleanSwitchInput decides in two places whether it is read-only: `createView()` builds a TextView instead of a CompoundButton, and `applyColors()` sets the text and colour. It asks `getValidator().getAttributes().isReadOnly()` and takes the text colour from `getGroup().getStyle().getColor("text-color", ...)`. The attributes and group model now expose `isReadonly()` and `getModel().resolveInt(...)`. CheckBoxInput, DateTimeInput, RadioChoiceInput and TextInput are being moved over the same way, so this class has to match them or it drifts from the others.

I rename the calls in place and keep everything else as it is. The defaults stay Color.GRAY when disabled and Color.BLACK otherwise, and the 0xDEADBEEF check that skips setting a colour stays too. That check only works if `resolveInt` returns that value when no colour is set, as the old accessor did, and I still need to confirm it does. A test should pin down that a read-only switch creates a TextView, picks the grey or black default depending on disabled state, and leaves the colour alone on the placeholder.